The gear stat that is shown as 魔防 (magic defense) in the equipment screens, and that feeds every magic-defense calculation in battle, is stored in the Skill/equipment class in a field called `hp`. Anyone reading the battle code would take it for hit points, when it is really the magic-defense bonus of a helmet or accessory. This is confusing and makes misuse likely. I want the field renamed so its purpose is clear. Behaviour in battle, in equipment copying and in the menus must not change.

At present the Skill class keeps four gear bonuses side by side: `attackBonus`, `defenseBonus`, `magicAttackBonus` and one called `hp`. The first three names say what they hold. `hp` does not. In BattleCanvas, apart from the copy routine, it appears only as the fifth and sixth arguments of `calcMagicDefenseValue`, taken from `heroHelmet` and `heroAccessory` for heroes and from `enemyHelmet` and `enemyAccessory` for enemies. The UI draws it next to the 魔防 label and compares candidate gear against current gear on it. So it is plainly the magic-defense bonus. It sits in exactly the slot that `attackBonus`, `defenseBonus` and `magicAttackBonus` fill for the other three calc functions.

The trouble is only the name. Hero and enemy units already have real hit-point notions nearby, such as `extra` being described as acting as hit points in one of the spell comments. A field named `hp` on equipment invites someone to treat it as health. I'll rename it to `magicDefenseBonus` to match the pattern of its siblings. I'm choosing a rename over adding a new field and keeping `hp` as an alias, because an alias would leave two names for one value and the confusion would remain.

Inside BattleCanvas the uses I need to change are these. There is the full stat recompute for heroes and the one for the active enemy. There is the field-by-field copy routine, where `dest.hp = src.hp` becomes a copy of the new field. Then there are three per-target recomputes in spell handling. One is in `applyStageConfig` for nearby heroes, one is in `updateBattle` for heroes hit by a boss area spell, and one is in `updateBattle` for nearby enemy units. In every call the argument order stays the same, so `calcMagicDefenseValue` receives identical values.

Outside this file, the Skill class needs its declaration changed, along with the reset method and the bulk clear. The constructor that stores its `mpCost` parameter into the field must change too. UiScreen has the 魔防 display lines and the red/green/neutral comparison. EquipSortieTest reads the field into a local. Other files change as well. I'll search the whole project for `.hp` on any Skill-typed value, including save and load code and data tables, so nothing is left pointing at a removed field. The compiler will catch any direct reference I miss, which is the main safeguard here.

Edge cases are few because the value flows through unchanged. The copy routine must still copy the field, or copied gear would silently drop its magic defense. The clear paths must still zero it, so empty slots give no bonus. I won't change the `mpCost` parameter name in the constructor. It is unclear why it is called that, and renaming it is outside this task.

For tests, the existing equip test, which reads the helmet's bonus before equipping, should keep passing once it reads the renamed field. The useful things to pin down are these. A helmet's magic-defense bonus should raise the hero's `heroMagicDefense` after equipping, exactly as before. The copy routine should carry it over. After a reset it should read zero.